In the settings compose lambda, the My Wave lists (kinds 2 and 3: section order and hero sources) carry their save logic as long inline callbacks. Every other case of the shared one-argument callback handlers lives in those handler classes, and the notes in the pending sources still say these two were moved elsewhere. I want the section-order save and the hero-sources reorder-and-save handled by the shared callbacks, like their siblings, with the notes corrected. Behaviour must not change: which list is saved for movies or series, the in-place list update, and saving only selected sections in order.

Today, kind 2 of SwitchedComposeLambda builds a Function1 called saveOrder inline and passes it to ScreenHelpers.ReorderableList. It checks that the argument "updated" is not null and reads the MediaType ordinal from mutableState. For ordinal 0 it launches saveMovieSectionOrder in the SectionViewModel's scope. For ordinal 1 it launches saveSeriesSectionOrder. Any other ordinal saves nothing. Kind 3 builds saveSources inline. It clears this.source and refills it with the updated list, so readers keep the same SnapshotStateList instance. It then keeps, in the new order, only the entries contained in the selected set held by this.state, and launches a HeroSourcesSaver with that filtered list. The comment above kind 2 says plainly that ActionHandler 21 and ProfileActionLambda 8 are not built as classes, which is why these bodies sit inline.

Inline placement is the problem. The callers of every other case hand over a handler instance with a case index. Here the logic is duplicated in place, and the pending-source notes in ActionHandler and ProfileActionLambda point to ComposeHelpers.myWaveSectionOrder and HeroSourcesLambda, which is misleading. I'll add case 21 to ActionHandler and case 8 to ProfileActionLambda, then replace both inline lambdas with new ActionHandler(21, viewModel, mutableState) and new ProfileActionLambda(source, viewModel, state, 8). I could instead leave named helpers in ComposeHelpers or HeroSourcesLambda, as the old notes suggest. But that keeps these two cases as the exception, and the case-indexed handlers already own the casting conventions.

For case 21, boundTarget is the SectionViewModel and boundState is the MediaType state. The handler launches through CoroutineBuilders.launch, the way the neighbouring cases do, so it needs launchable objects for the two saves. I'll add small SaveMovieSectionOrder and SaveSeriesSectionOrder classes in app.profiles that wrap saveMovieSectionOrder and saveSeriesSectionOrder. They take the unused continuation parameter that the call pattern passes. The old movie branch called its save directly inside the launched block, while the new class invokes it as a suspend call. The effect should be the same, but I'll confirm that saveMovieSectionOrder behaves identically when called from a suspend context. The ordinal handling must stay exact: 0 is movies, 1 is series, anything else does nothing.

For case 8, owner is the SnapshotStateList, and the view model and selected-set state go in the other two slots. The body keeps the clear and addAll on the same instance, the filter against the selected set, and the HeroSourcesSaver launch. ProfileActionLambda needs java.util.ArrayList and Collection imports for that. Edge cases: an empty selected set saves an empty list, and an empty updated list empties the shared list before saving. The kind 3 comment about the custom list being used as given, not copied, still holds, because the handler mutates this.source itself.

Alongside this, I'll rewrite the kind 2/3 comment so it says the savers are these handler cases. I'll update ProfileActionLambda's class doc to list case 8. In the pending copies, the notes for case 21 and case 8 should say these cases are now in src/main/java. Afterwards the imports the inline code used in SwitchedComposeLambda may be unused, which is probably worth a look.

A test should pin down four things. Invoking ActionHandler 21 with the state at ordinal 0 saves the movie order, and at ordinal 1 saves the series order. ProfileActionLambda 8, given order B, A, C with {A, C} selected, saves A, C. The source list afterwards is the same instance holding B, A, C. A null argument fails the "updated" check.